When an item in the video list's JSON data lacks a required key such as "name" or "videoType", its recycled row keeps showing the previous item's title and still runs the previous item's click action. Such rows should show no stale title and do nothing when tapped.

In onBindViewHolder, the item is read with jsa.getJSONObject(i), then getString for "name" and "videoType". getString throws JSONException when a key is missing, so the exception comes before any view is touched. The catch block only prints the stack trace. Because RecyclerView reuses ViewHolders, holder.child_name keeps the old text and holder.linearLayout keeps the old click listener. A tap on that row then acts on a different item.

The simplest fix is to reset the row in the catch block: set child_name to empty text and set linearLayout's listener to null. I prefer this over restructuring every getString into optString with defaults, because a malformed item should look empty, not half-populated. The leading comment also needs updating so it describes the new behavior. A test should bind a valid item, then rebind the same holder to an item missing "name". It should assert the text is empty and that a click does nothing.